The Wi-Fi change screen's code is very hard to read and maintain. It goes back through cryptic calls like `b2().k()`, and it wires its field checks and button clicks through unclear names such as `k.d_2.d`, `a_2.a` and `c.g.a.b.a_2.a`. Rewrite it against the readable RxBinding and fragment APIs so the behaviour is clear. Keep the behaviour exactly the same: save is enabled only while both fields are non-empty, and both the error and success paths leave the screen.

Right now the fragment fills in `binding.textField` and `binding.emailInput`, then combines two text-change streams so that `secondaryButton` is enabled only while both lengths are greater than zero. It routes clicks on `secondaryButton` to `onSaveClicked` and on `primaryButton` to `onCancelClicked`. Both `showError` and `onSuccess` call `b2().k()`. The logic is fine. The problem is that every name involved is unclear, so a reader cannot tell that `b2().k()` pops the back stack or that `k.d_2.d` is a latest-value combine. The neighbouring fragments (AddWifi, Family, WifiSettings, Registration) are being moved to the same spelling, so this one should match them.

I'll spell these calls as `RxTextView.textChanges`, `rx.Observable.combineLatest`, `RxView.clicks` with `subscribe`, and `getFragmentManager().popBackStack()`. I'll keep the lambda and method references unchanged so the enabling rule (both lengths > 0) and the click targets stay identical. Two points are worth checking: `getFragmentManager()` can return null once the fragment is detached, and `combineLatest` emits right away from the prefilled text, so the button's initial state follows from the preset values. A test should check that save is disabled when either field is empty, enabled when both are filled, and that both the error and success callbacks pop the back stack. The other fragments still have leftover `.k(...)` calls, for example in FamilyFragment, and those probably need a look.